The product colour helpers no longer build against the shared resource library, where reading a locally stored product property is now called on a Context. Both colour lookups should compile again and still return the same device colours as before.

Both `getProductColor` and `getFaqProductColor` call `readProductPropertyFromLocal(context, id)` as a plain function taking the context first. The library helper now seems to take the Context as its receiver. Other call sites are written as `readProductTypeBeanFromLocal(it, osProductId = ...)`, in the same context-first form. I could add a local overload that keeps the two-argument form, but that would leave two calling styles side by side. I'll call it as `context.readProductPropertyFromLocal(id)`.

There is a second break in `getProductColor`. The value built with `to it` is a Pair, yet the code calls `product.first()` as if it were a function. The right form is property access, `product.first?.deviceColor`. The logic otherwise stays the same. A non-null colour string is parsed with `Color.parseColor`, a missing one falls back to 0, and the surrounding try still guards the parse. The FAQ fallback still returns null when no colour is stored.

Tests should cover a known product id (parsed colour), a product without `deviceColor` (0), and the FAQ path falling back to local data.